The Rabbit stream cipher code carries four small per-routine state holder types, used by rabbit_Init, rabbit_IVInit, rabbit_Cipher and _Rabbit_NextState. Their names are opaque: dollar signs plus an arbitrary number (14, 16, 17, 25). Nothing in the name says which routine each one serves, so the code is hard to read, search and maintain. Please give these holder types descriptive names that tie each one to its routine. The names should fit the project's usual type naming, and the cipher's behaviour and output must stay exactly as they are.

Each routine here begins by creating a frame object: $SBRabbit$$_fpc_nestedvars$14 in rabbit_Init, $16 in rabbit_IVInit, $17 in rabbit_Cipher and $25 in _Rabbit_NextState. The routine then hands that object as the first parameter, parentFrame, to its helper methods. Those helpers are $rabbit_Init$95$keyInit, $rabbit_IVInit$98$keyIVInit, $rabbit_Cipher$101$extract, and $_Rabbit_NextState$113$g_Function and $_Rabbit_NextState$113$rrl. In the helper bodies I can see, parentFrame is never read; rabbit, IV, Src, Dst, U, V, X and b do all the work. So the frame types act as a coupling token between a routine and its helpers. Their names say nothing about which routine they belong to, and the numeric suffixes look arbitrary.

The need is purely for clarity. When someone searches for what rabbit_Cipher depends on, they meet a type with a suffix of 17. They then have to cross-reference it by hand. I want the name of each holder to state its owner. Following the T-prefixed style used for project types, I will use TSBRabbitRabbitInitVars, TSBRabbitRabbitIVInitVars, TSBRabbitRabbitCipherVars and TSBRabbitRabbitNextStateVars. Each is the unit name, then the routine name, then "Vars".

I could go further. I could rename the helper methods themselves, which have equally odd names with embedded numbers. I could also drop the unused parentFrame parameter altogether. I'm deliberately not doing either now. The helpers are public static, so their names and signatures may be referenced from other code, and changing them widens the blast radius. Removing the parameter also changes every call site's argument list. Renaming only the types is a narrow, mechanical step. The parameter type changes, but each method keeps its name and its number of parameters. I can verify this step in isolation and revisit the helper names later.

The holder classes themselves are declared outside this file, so their declarations must be renamed in the same step. Any other references also need the new names, for example in other SBRabbit-related sources or anything that constructs these frames. The compiler will flag any stragglers. Before I'm done, I should search the whole project for the old names, because a string-based lookup by type name would not be caught by the compiler. If any of these types is exposed beyond the package, that is a visible rename for consumers and worth noting.

Behaviour must not move at all. The key-length check, the IV handling and the state update logic all stay as they are. In keyIVInit, the comment says only IV[0..7] are read, and that holds both before and after the rename. The nextstate helpers still compute the square-and-fold and the rotation exactly as today. None of this logic is touched. The only difference is the declared type of nestedVars and of parentFrame.

For tests, the important property is that output is byte-for-byte identical. I'd pin that down with known-answer checks. One encrypts a fixed plaintext under a fixed 16-byte key and IV through rabbit_Init, rabbit_IVInit and rabbit_Cipher, then compares against recorded keystream bytes. The other covers the key-only path without an IV. A test that a key of the wrong length is still rejected keeps the init path exercised. Beyond that, a successful full build is the main evidence that every reference to the old names has been updated.